Opening an existing return order from its list and printing it on the Bluetooth printer does not yield a return receipt the way a sales receipt does. Reopened return orders should print a "退货单" with the customer's details. Staff need a paper copy of returns, not only of sales.

WorkRefundsFmg already calls getStatisticsLastCustomer, which fetches the customer's arrears. Its comment says it reads customerEntity's id and that its callers set that field first. When a saved return order is loaded from the list, the load callback fills orderEntity, updates counts and clears loading, but customerEntity is probably never set on that path. The customer context that printing likely relies on is then missing or null. Instead of having the print path reach into orderEntity, I will rebuild a CustomerEntity from orderEntity.customerid and name inside the load callback and then call getStatisticsLastCustomer. A reopened order then looks the same as one started from a picked customer, and the comment should say every caller sets the field.

For the test, I am extending the existing receipt test rather than adding a second one. It sells to 张三, records a return with return_sell, and prints the sale as before. Then it goes back twice, opens the entry under lyo_app_work_sale_btn10, picks "客户:张三", taps lyo_print, and rereads the same GBK output file to check that it contains "退货单".